In the shelf database fragment, every network request assigns its RxJava subscription to one shared field, so a later request overwrites an earlier one. When the fragment is destroyed, only the most recent request is unsubscribed. Any older request still in flight can finish afterward and touch views or data that no longer exist. That risks crashes and wasted work. Every request the fragment starts should be tracked and cancelled in onDestroy, not just the last one. Behaviour while the fragment is alive should stay the same.

Right now the fragment has a single Subscription field. Each of its two shelf calls that subscribe to shelfObservable assigns the result straight into that field. The comment in onDestroy admits the limitation: only the latest request is stored, and only that one is unsubscribed. If a second call starts before the first completes, the first subscription is simply dropped. Its Observer can still run on the main thread after the fragment is gone and call into views, for example through readShelfBase.

The straightforward fix is to make the field an rx CompositeSubscription, created once and final, and have each call add its subscription to it rather than replace it. Calling unsubscribe on the composite in onDestroy then cancels everything still pending. I considered unsubscribing the previous request before starting a new one. That would change behaviour, though: the two calls may be different operations that should both complete while the fragment is alive, so cancelling would be wrong. The composite keeps them all running and just guarantees cleanup. Because the field becomes final and is always initialised, the null check in onDestroy is now redundant but harmless. Once unsubscribe is called, the composite also unsubscribes anything added later, which fits onDestroy being terminal. I need to update the onDestroy comment to say every request is held. Sibling fragments share the same pattern and are being converted the same way. Where cleanup happens in onDestroyView and the fragment can come back, clear is the better choice because it leaves the composite usable.

A test should start two overlapping requests, destroy the fragment, and confirm that neither Observer delivers onNext or onError afterward. It should also check that normal completion still updates the shelf while the fragment is alive.